The order list screen, like several other list screens and the home activity, checks server responses against bare integers: 1 for success and 2 for "no data found". Those numbers mean nothing to a reader, and they are repeated across many files. The checks should refer to the shared, named status codes, so the meaning is clear and every screen stays consistent with one definition.

In MyOrderFragment, onMyOrder treats responseCode == 1 as success. It hides the empty-state animation only when pageCount is 1 and then passes the items to the adapter. onErrorMyOrder treats a ServerException whose code is 2 as the empty case, and it shows the server's message only for the first page. The same literal 1 and 2 appear in the category, sub-category, wishlist and cart-count handlers. The fix is to compare against URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND, which means importing URLFactory in each file.

The other option is a private constant per file, but that keeps the duplication, so I use the shared URLFactory values. I still need to confirm that those two constants are 1 and 2 and are Int. If either value differs, the pagination and empty-state paths would quietly change behaviour. The comments mention "code 2" and "responseCode 1" by number, and they can stay because they still describe the values. A test should pin that a success response on page 1 hides the animation, and that a code-2 ServerException on page 1 sets the adapter's error message.